The app container's accessor for shared state is named `getDataComponent()`, yet it returns a `GlobalState`. Tests like `DeckActionsTest` even assign it straight to a `GlobalState` variable. The name misleads anyone reading or writing tests. The container should expose this state under a name that says what it is, and every caller should use it.

Right now `AppContainer.getDataComponent()` hands back the app-wide `GlobalState`, which holds the decks and the shared `CardFilter`. Tests reach through it constantly. `FilterDialogsTest` resets the filter's grade range, limit and last-tested bound in `start`, and then checks `getLimit()` and `getLastTestedFromTimeAgo()` after the dialogs close. The word "data component" makes the object sound like a DI or data-layer piece, which hides that it is plain mutable global state. I'm renaming the accessor to `getGlobalState()`. That is cheaper and clearer than wrapping or re-exporting the state under another type, and the type already exists under that name.

This is a pure rename, so behaviour must not move. Each call site swaps one accessor for the other. The tests keep asserting exactly what they did before: a limit of 1, and a null last-tested bound after the card from 3 days ago drops out. Besides `FilterDialogsTest`, the other callers need the same edit: the import, exercise, deck-action and TalteNo tests, and probably the container itself and any production code. Compiling is the real check, because any stale `getDataComponent()` call will fail to build.